On the appointments screen, the info icon beside the calendar is meant to open a small key explaining the calendar's day colours, but that key is not dependable. It should appear as a visible panel with its own background, list each day mark (Available, Booked, Unavailable) in that order with its word readable beside it, and close when the user taps it. Without a working key, customers cannot tell which days they can book, and a dialog that will not close leaves them stuck on the screen.

Tapping `infoImg` in `AppointmentsActivity` opens a dialog whose content sits in a container with the id `dailogContainer` (the spelling is odd, but it is the id I have to use). I want that container to hold one row per mark, in order: the `yet_to_record_day`, `recorded_wo_calendar_day` and `missed_wo_calendar_day` drawables, each paired with the word Available, Booked or Unavailable. The likely faults are a missing background, a label laid out with zero width beside its mark, or a container that does nothing when tapped. I still need to check the dialog's layout and its click handling against each of these and fix whatever falls short.

To pin this down I am adding a Robolectric test to `BookAppointmentsTest`. It signs in, builds the activity, clicks the icon, takes the dialog from `ShadowDialog.getLatestDialog()` and lays it out with `Member.laidOut`. It then checks that the container has a background and a height above 20, and that each row's first child has a background created from the expected drawable resource. It also checks that the second child is a `TextView` with the right word and a width above 0. Last, it clicks the container and asserts the dialog is no longer showing.

I am comparing resource ids through `getCreatedFromResId` rather than rendering pixels. The water intake test needs native graphics mode to inspect drawn pixels, but here the question is only which drawable is used, and the id answers that directly. The rows are read by child position, so the test also fixes the order of the key and the layout's nesting of mark and word.